Failure reasons returned by the roster API, and the error messages thrown elsewhere in the client SDK, are string literals typed separately at each call site. The same condition, such as losing the XMPP connection or failing to find a group, is spelled out again in every class. This lets wording drift and makes it hard for callers to match or localize reasons reliably. I want each distinct failure reason defined once and shared across the SDK, so a given condition always reports the same text. Logging and control flow should stay as they are.

In CdtRoster, every failure path fills a CdtResult by setting status to CdtStatus.FAILED and assigning reason an inline literal. Some texts appear more than once. "Failed to find group" is used in both deleteGroup() and deleteBuddyfromGroup(). The "Illegal argument" prefix with "src group name is same as target one" is assembled in three branches of the group validation. "Disconnected with XMPP server" in registerSubscriptionNotify() is the same wording CdtPresence and CdtRawIq use for their registration failures. The remaining roster reasons cover group creation, getting the roster list, a missing buddy entry, an empty jid and a full jid given where a bare one is expected. Each is written once, but nothing ties it to the rest of the SDK.

The real problem is that these strings are part of what callers see but are not defined anywhere as shared values. Anyone comparing result.reason, or the message of a thrown exception, depends on copies staying identical by hand. The disconnect message already appears in three classes, and "Parameter error" shows up in message and pubsub too. One edit in one place would quietly break that consistency. I want a single central class, CdtConstants in the clientSDK package next to CdtLog and CdtResult, that holds one constant per failure condition. Every module should reference it instead of typing text. In this class I add the import and replace each literal reason with its constant. That gives ERROR_ROSTER_GROUP_CREATE_FAILED, ERROR_ROSTER_GROUP_NOT_FOUND (for both not-found paths), ERROR_DISCONNECTED, ERROR_ROSTER_LIST_GET_FAILED, ERROR_ROSTER_BUDDY_SEARCH_FAILED, and ERROR_ROSTER_INVALID_JID_0 and _1 for the two jid checks.

I could instead have added an error-code enum or extended CdtStatus with more specific values. That would change the type of what callers receive and ripple through every signature that returns a CdtResult or throws. Plain String constants keep result.reason and the exception messages as strings. So the visible behaviour stays close to today's, and the values become referenceable for callers who want to compare.

The three illegal-argument branches are the one place where a reason is built from parts. I only swap the "Illegal argument" prefix for ERROR_ROSTER_GROUP_ILLEGALARGUMENT and keep the appended detail concatenated as it is now. Whether that detail reads correctly in every branch, since one branch checks for an empty target group, deserves its own review and is not part of this move. I also leave the CdtLog.e calls untouched. Their text is diagnostic and not returned to callers, so they stay literal.

The same treatment is needed in the other SDK classes: presence, raw IQ, message, misc and pubsub. Their thrown exceptions and returned reasons should come from the same class, with ERROR_DISCONNECTED and ERROR_ALL_ILLEGALARGUMENT shared between modules. CdtConstants itself needs a look to make sure every name referenced here exists and holds sensible text. I should also check whether the values keep the old wording, because any caller matching the old strings would otherwise break.

A test should drive each roster failure path and assert that result.status is FAILED and that result.reason equals the matching constant. The paths are: a group that cannot be created, deleting or removing from a missing group, no connection when registering for subscriptions, a null roster, an unknown buddy, an empty jid and a full jid. For the illegal-argument branches the test should check that the reason starts with the shared prefix. Checking both not-found paths against the same constant makes it clear they report one condition.